The export test for DorviNia and the My Music test both need the photo editor open on two fresh photos, a.jpg and b.jpg. Each test builds that setup itself, with nearly identical code: it writes a small JPEG into filesDir, inserts a MediaStore row pointing at it, and launches MainActivity with the resulting content:// uris. The two copies can drift apart, and any other test that needs the same starting point would have to copy it a third time. The tests should share one definition of this starting state.

Today the export test has its own private image(name) helper. It writes a 64×48 ARGB_8888 bitmap as a JPEG into app.filesDir and inserts a MediaStore row whose _data is that path. The test's setup method then registers GalleryMediaStore under MediaStore.AUTHORITY, builds MainActivity with the two uris in the "intent_path" extra, calls setup() and idles the main looper. MyMusicTest has a private editor() that does the same work and returns the ActivityController. The files go in filesDir rather than cacheDir because the app wipes cacheDir on its first start. That detail is easy to lose when the code is copied.

I'll move this into one top-level function next to GalleryMediaStore in the gallery package, since that provider is what answers the content:// queries. I'll name it photoEditorOnTwoPhotos. It returns the ActivityController rather than the activity, because MyMusicTest keeps the controller in one test. The export test just calls get(). I'm leaving provider registration in each caller. The export test still calls setupContentProvider for GalleryMediaStore before launching, and that ordering matters: the insert needs the provider in place. MyMusicTest probably registers it in its own setup, and that still needs a look. The helper also touches EditorWrapper.getInstance(app) first, as editor() did. In the export test this is harmless, because the test already configured the wrapper.

After the move, both test files drop the imports they no longer use: ContentValues, Bitmap and Uri in the export test, and Bitmap and ActivityController in MyMusicTest. MyMusicTest still uses ContentValues and Intent for its songs. No new test is needed. The existing export and My Music tests must pass unchanged, and that shows the shared launch behaves exactly as the two private copies did.